When I tap a bet in the bet history list, a detail dialog opens. If I then rotate the screen, the rebuilt dialog loses the bet it was showing. It should keep showing the same bet after rotation, including bet number and win/loss amount. That way the record survives an orientation change, and nothing blanks or breaks mid-view.

Right now BetHistoryRecordDialog keeps the record only in the plain field `item`, which setContent assigns. getInstance creates the fragment with an empty arguments bundle, and the comment there says the record is not carried in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments and saved state, neither of which holds the record, so `item` comes back null. onViewCreated then has nothing to fill the title, date, bet number, status and win/loss views with. The fix is to put the record into the arguments bundle inside setContent, under a private key, and read it back at the top of onViewCreated. This follows the pattern being applied to PassbookDialogFragment.

I could save it in onSaveInstanceState instead. But the arguments bundle already exists, and fragments restore it automatically, so that path is simpler and covers every way the dialog is created. This relies on getArguments() being non-null in setContent. The comment says getInstance starts the bundle, but I should still check that it actually assigns one. TrxBetHistories also has to be Serializable for putSerializable to work, and that needs a look too. onViewCreated will always overwrite the field from the arguments, so setContent has to be called before the dialog is shown. I will update the getInstance comment to match. The test should open a bet, recreate the activity, find the "dialog" fragment again, and assert its texts still contain the bet number and formatted win/loss.